A directive such as `%XINSCAN ...;` (and the other preprocessor directives: include, activate, if) can have labels in front of it. Today the syntax tree has nowhere to keep them. Anyone walking the tree cannot find the labels attached to an inscan directive, and a visitor never reaches them. The labels should be part of the directive's node, reachable as its children and visited with it. A directive with no labels must still build and behave as it does now.

`InscanDirective1` holds `_PERCENT`, `_xinscan`, `_Identifiers` and `_SEMICOLON`. It gives each one a parent without a null check, so every child is required. Its child list and its `accept` cover only those four. Labels before the directive have no slot, so they are lost or left without a parent. I'll add an optional `LabelList` field, `_LabelPrefix`, with a getter and a trailing constructor parameter. The sibling directive classes (`IncludeDirective1`/`3`/`5`, `ActivateDirective`, `IfDirective1`) get the same treatment so their shapes stay alike. Unlike the other children, the prefix is often missing. So I set its parent only when it is non-null, and visit it only when `checkChildren` is true and it exists. I'm not folding it into the existing unchecked setParent pattern, because that would throw on every unlabeled directive.

I append it at the end of the argument list so the existing parameters keep their order. Every place that builds an `InscanDirective1`, probably the parser's rule actions, has to pass the new argument, either the labels or null. That also needs checking across the other directive classes. The child list gains the prefix as its last entry; when there are no labels that entry is null. Whether child-list consumers handle a null entry, and whether `equals`/`hashCode` in this class should include the prefix, still needs a look. Tests should cover three cases. First, a labeled inscan directive has the label list as a child with the directive as its parent. Second, a visitor reaches the labels before `endVisit`. Third, an unlabeled directive builds without error and `getLabelPrefix()` returns null.